When I retry a firmware update from the DFU history list and the tag is out of range, the "Device not found while scanning." alert does not reliably name the tag I tapped. It probably shows an empty value or the MAC of some earlier device. Both the old and the new history screens should name the MAC of the row being retried, so the user knows which tag to bring closer. The new history list's retry tests should also cover this out-of-range case, next to the missing-file and broken-transfer cases.

In both HistoryActivity and HistoryActivityNew, onStartDFUClick stores the tapped row in sqliteFWUpdate, hides the button briefly and carries on. It never touches deviceMACAddress. The not-found alert is built from that field, so its text depends on whatever set the field earlier. On a fresh visit to the history screen that is probably nothing, and otherwise it is a stale value. The row already knows its MAC through getDeviceMac(). So the fix is to copy it into deviceMACAddress as soon as the row is picked, next to the sqliteFWUpdate assignment, before anything scans.

I could instead fix only the alert by reading sqliteFWUpdate.getDeviceMac() where the message is built. But other steps of the retry probably read deviceMACAddress too, such as scanning and starting the service, and setting the field once keeps them all on the same device. Both activities share this click handler shape, so both need the same one-line change.

For the test, HistoryNewDfuRetryTest gains a step before the missing-package check. It loads a SimulatedDevices file with an empty device list and taps the row's retry. Then it waits for the popup to read exactly HistoryDfuRetryTest.TAG_MAC followed by " Device not found while scanning.", and presses the positive button. After that it reloads tag-short-bootloader.json so the later steps find the tag again. That match on the exact message pins down that the MAC comes from the row and not from older state.